The registration test checks that tapping the terms/agreement link opens the in-app browser and that the WebView loads the URL passed in the intent's "url" extra. It never checks what that URL points to. A broken or remote address would still pass. The test should also confirm that the page is one the app ships in its assets and that the bundled file is real HTML, so a missing or renamed asset fails the test.

Right now registerWithEmailCodeAndPasswordLandsOnMain gets the intent the register screen fires at BrowserActivity. It finds the WebView under rl_content and asserts that Robolectric's getLastLoadedUrl equals the intent's "url" extra. That only proves the browser passes the string through. If the extra pointed at a bad asset path, or at something outside the APK, the test would still be green. Robolectric's WebView never fetches anything, so the load itself cannot catch a bad path.

I will add two checks. First, the extra must start with "file:///android_asset/", and I put the URL in the assertion message so a failure shows what was actually sent. Second, I strip that prefix and open the rest through browser.getAssets(), then read the whole stream as UTF-8 and assert it contains "<title>". That is a cheap sign of a real HTML page rather than an empty or wrong file. A missing asset makes open() throw, so the method now declares throws Exception. Try-with-resources closes the stream. I need imports for InputStream and StandardCharsets. readAllBytes needs Java 9 or later, which the test toolchain probably supports, but I should confirm that.